The vehicle editor's type spinner listener no longer fits the rest of the code. It is typed against unclear delegate types with an opaque `a()` callback. It reads a `type` view and writes a `fiscalPowerOptions` field, but the editor binding now exposes `typeSpinner` and a `setFiscalPowers` setter. The holder and binding now use the standard data-binding adapter interfaces. Picking "M" or "A" must still offer the matching fiscal power choices, and any other type must clear them. The inverse-binding listener must still be notified after every selection and on nothing selected.

The listener `b_2` takes three optional delegates typed as `a_2`, `c_2` and `g_2`, and calls the third one through `a()`. In `onItemSelected` it casts the first delegate to `VehicleEditorHolder`, reads `binding.type.selectedItem` as a String, and assigns `binding.fiscalPowerOptions` directly: three entries for "M", five for "A", null otherwise. The binding class now types its presenter as `AdapterViewBindingAdapter.OnItemSelected` and declares `fiscalPowers` with an abstract `setFiscalPowers`. `VehicleEditorHolder` implements `OnItemSelected` and builds `b_2(this, null, null)`. So the old types and names no longer line up.

I will retype the constructor parameters as `OnItemSelected`, `OnNothingSelected` and `InverseBindingListener`, keeping all three nullable so a null delegate is skipped. I will call `onChange()` where `a()` was called. I will read the selection from `typeSpinner` and route the lists through `setFiscalPowers`. Writing the public field directly would probably bypass whatever the generated setter does to refresh the layout, so I use the setter rather than assigning `fiscalPowers`. The cast of the first delegate to `VehicleEditorHolder` stays, so only the holder should be passed in that slot. The "M"/"A"/else mapping and its lists stay exactly as they are.

Other callers that construct `b_2` or implement the old delegate types probably need the same retyping, and that still needs a look. A test should check three things. Selecting "M" and "A" sets the three- and five-item lists, and another value sets null. `onChange` fires once per selection, including the null case, and once in `onNothingSelected`. Null delegates cause no crash.